On the filter screen a list's filter action opens, tapping the start value of a duration filter does not work. The duration picker dialog (DurationPickerDialogFragment) cannot be shown there, because nothing in the dependency graph injects it. Its layout is also not known to the data binding mapper, so its view cannot be bound. As a result, users cannot set a duration filter such as "Age" in days and hours. Tapping the start value should open the picker. Whatever days and hours the user confirms should be stored on the filter and kept in the screen's backend filters.

In the component, the fragment injector map already has an entry for the time filter's dialog, TimePickerFilterDialog, through TimePickerFilterDialogInjectorFactory. It has no entry for DurationPickerDialogFragment. That fragment is a DaggerAppCompatDialogFragment, so on attach it asks the dispatching injector for a factory. With no key for its class, injection probably fails, and the picker never appears when FilterActivity.showFilter opens it. The dialog also needs themeColors and serviceNow, which come from the app component's themeColorsProvider and serviceNowManagerProvider.

I'll follow the TimePickerFilterDialog pattern rather than add a full subcomponent. The picker has no scoped dependencies of its own, so a small AndroidInjector.Factory is enough. It checks its argument, injects the dispatching android injector through the DaggerAppCompatDialogFragment members injector, and sets the two fields. I'll put it in the map keyed by the fragment class, next to the time picker entry. Other fields the dialog may declare still need a look, because anything left unset would come up as null at runtime.

Outside the component, the data binding mapper needs filter_duration registered. That means a layout id key, a case that builds FilterDurationBindingImpl for the "layout/filter_duration_0" tag, and the tag-to-layout lookup entry. Without these, nonNullBinding cannot be created. The test should open FilterActivity with a single DurationFilter "age" and click its row's startValue. It should find the dialog by its simple-name tag, pick 2 days and 3 hours, and confirm. Then it should check that the filter in be_filters reports "2 3:0:0" as its first selected position. That pins down injection, binding and write-back together.